In the drawing table, an editor whose preselected entry is derived from the drawing's geometry applies that lookup in every column it edits, not just the plane column. Other columns can then open with a wrong preselected value instead of their cell value. Only the plane column should use it.

The editor method takes row and column. Whenever tableModel.getDrawingAt(row) is non-null, it replaces the incoming cell value with an entry derived from the drawing's tilt, or a matching floor from findFloorByElevation when isHorizontal holds. That override only makes sense for the plane column, where it mirrors the horizontal / vertical / other split in PlaneTableCellRenderer. If this editor instance also serves another column, as it probably does, that column shows a geometry-based choice rather than its own value. I want to keep the logic in this one method and not split out a separate editor, so I will guard the branch with column == 2, which I take to be the plane column index. I should confirm that index against the column model. The comment then needs to say that the override applies only to the plane column.

Separately, the comment above setModelModified(false) claims it keeps the model unmodified. My understanding is that the call does mark the model modified, and the false argument only suppresses the MODEL_MODIFIED event. I still need to check that against setModelModified before I reword the comment. The behaviour there stays as it is.

A test should show two things. Editing the plane column of a horizontal drawing still preselects the floor that matches its elevation. Editing any other column with the same editor returns the cell's own value, and also when getDrawingAt returns null.